On the share person list screen, pulling down to refresh or pulling up to load more doesn't do anything useful. If a request fails, the spinner keeps spinning. If a fresh load comes back empty, the old rows stay on screen, so the list looks out of date. Loading more should move through the pages one after another. Every pull should end its indicator whether the request succeeds, fails or returns nothing.

Refresh and load-more are both enabled on `binding.Srf`, but in the setup code I'm changing nothing reacts to the gestures, so pulling does not fetch anything. I should confirm nothing elsewhere sets listeners. In `postFansList`, `onError` only calls super, so a failed request never finishes the refresh or load-more indicator. On success, a response counts as an append when the layout is in a footer state. But `currentNum` never moves forward, so the next load-more would ask for the same page again. In the non-footer branch an empty list is skipped on purpose, which leaves stale rows visible. The `getTotal().equals("0")` early return calls `finishLoadMoreWithNoMoreData` but never finishes a refresh, so a refresh that finds no data also spins forever.

I'll register a refresh listener that resets `currentNum` to 1 and loads page 1. I'll register a load-more listener that asks for `currentNum + 1`. I only set `currentNum = page` inside the footer branch after success, rather than incrementing before the request. That way a failed load-more retries the same page instead of skipping one. `onError` will finish both indicators with `false`. A fresh load will always replace the adapter data, even when empty. The zero-total path will also call `finishRefresh`.

Tests should check these cases:
- A refresh that returns an empty list clears the rows.
- Errors stop both indicators.
- Successive load-mores request pages 2 and then 3.
- A failed load-more followed by a retry requests the same page.
- A zero total stops the refresh spinner.